Several views, including the library double-hints view, set visibility with bare integers such as 0, 4 and 8. Comments beside them spell out what each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. The calls should use the named View visibility constants throughout, with behaviour unchanged and the explanatory comments kept accurate.

In LibraryDoubleHintsView the constructor calls setVisibility(4), with a comment explaining that 4 means INVISIBLE. show() compares getVisibility() against 0, and setLoading toggles cancelIcon and progressBar between 0 and 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. A reader still has to remember that mapping or trust the comment. A slip such as 4 versus 8 would quietly change layout: INVISIBLE keeps the view's measured size, and the slide distance relies on that. GONE does not keep it.

I replace each literal with the matching View constant. I reword the comments so they explain the choice, INVISIBLE rather than GONE, instead of decoding a number. The values are identical, so the show() guard, the hideRunnable posting and removal, and the initial setLoading(false) all behave exactly as before. I could wrap the numbers in local helpers, but the framework constants are the obvious, idiomatic fix.

The same cleanup applies to the other views that do this. In those that didn't already import android.view.View, I have to add the import. Any comment that only translated a number gets trimmed or dropped rather than left stale.

Since behaviour doesn't change, the useful check is that each view still ends up in the same state as before. For this view that means it starts INVISIBLE, and setLoading(true) makes cancelIcon GONE and progressBar VISIBLE.